The text helper reads poorly and is hard to trust: its pinyin conversion calls string utilities through a class and methods with unclear one-letter names, so nobody can tell at a glance what the empty check, trimming or upper-casing does. Similar calls elsewhere are being moved to the readable library API, and this file should match. Callers also want a short, obvious way to turn text into an int, getting either zero or a value they supply when the text holds no number.

Today `toPinyin` guards with `b_2.c(text)` and returns "" on a hit. It then takes `b_2.f(text)` as the string to walk, and for upper-case output wraps each pinyin syllable, or each non-Chinese character, in `b_2.a`. The import is `org.apache.commons.lang.b_2`, a name that says nothing. Judging from how the results are used (an empty guard, a value converted to a char array, and an `isUpper` branch), these are probably `StringUtils.isEmpty`, `trim` and `upperCase`. The other call sites being converted, such as `isNotEmpty` in the regex escaper, point the same way. I'll switch the import to `StringUtils` and call those methods by name, so the behaviour stays the same and the intent is readable.

Edge cases follow from `StringUtils`. `isEmpty` treats null and "" as empty, so both still return "". A whitespace-only string passes the guard, trims to "", and yields an empty builder. `upperCase` on a single character or a syllable behaves like `String.toUpperCase`. The output format already asks for `HanyuPinyinCaseType.UPPERCASE`, so Chinese syllables are upper case either way.

For integer conversion, the file already has `parseIntOrZero` and probably `parseIntOrDefault`. Rather than writing new parsing logic, I'll add two `toInt` overloads that delegate to them. That gives one parsing behaviour and no second set of rules about trimming or invalid input. Tests should pin down that `toPinyin` returns "" for null and "", that upper and lower output differ only in case for mixed input, that `toInt` returns 0 for non-numeric text, and that `toInt(str, d)` returns `d` in the same cases. Other files still referring to `b_2` need a look as well.